The live-chat-unavailable screen no longer compiles against the reworked fragment base class and the moved generated binding package. It still overrides the old getter-style hooks, uses the old screen-tracking callback and passes the old toolbar argument. It needs to be brought in line with the current BaseFragment contract so the screen still builds, tracks its analytics and shows its toolbar without the bell.

Right now LiveChatUnavailableView overrides getLayoutId(), isFragmentVisible() and getContainerId() as functions. It puts its analytics call in trackScreenAction(), imports LiveChatUnavailableBinding from a bare databinding package, and calls setupToolbarWithNavigation(showBell = false). BaseFragment now probably exposes layoutId, isFragmentVisible and containerId as overridable properties and uses onComplete() as the tracking hook. The sibling views, ContactUsConfirmationView and FormSchematicView, are being moved the same way. Generated bindings also appear to live under app.databinding now.

I'll turn the getters into override vals with the same values, so each still returns a constant. I'll move trackLiveChatUnavailableScreen() into onComplete() and switch the import. For the toolbar I'll pass isDashboard = false instead of showBell = false. I should check in BaseFragment that isDashboard = false really hides the bell, so the visible toolbar stays the same. The layoutId value still being a string resource looks odd, but I'll keep the existing values as they are. A test should check that the screen's analytics event still fires through onComplete() and that the binding still inflates and attaches to R.id.root.